The per-row list accessors have misleading names. getNumericValue, makeStatusCode and getDefaultFlags actually return the flag bits that drawListItem and the tests read for each list row. We want names that say what they return, so callers and tests read correctly.

Right now getNumericValue(n) returns getDefaultFlags() when the current screen is 20, and otherwise returns makeStatusCode(n). makeStatusCode switches on getMenuItem(n) and builds a value. Its own comment calls out the 0x2 top-nibble tag that drawListItem tests. drawListItem stores the result in a local already named itemFlags. So these are list item flags, not a number or a status code. The screen-20 path returns a constant 0, which gives that screen's link options no flags. I'm renaming the three methods to getListItemFlags, getMenuItemFlags and getLinkOptionFlags. I'm keeping the bodies unchanged rather than inlining them, because the split between screen 20 and the menu path is real.

Behaviour stays identical. Every caller has to follow the rename: drawListItem inside the class, and CatalogSoundOptionsTest, which masks the value with 0xF0000FFF. Other callers probably exist elsewhere and still need a search. The test keeps pinning the same expectations: 0x20000000 while Sound is off, and 0x20000003 after FIRE enables channel 1.